The chat example tests press Send and the microphone by calling performClick on the view directly. That never checks what a user's finger actually hits. Issue 44 item 1 is about the scroll-down button sitting over the Send area. The tests need to show two things. When the button is hidden, a tap on the middle of Send still sends the message. When the user has scrolled up and the button is showing, a tap on it takes the touch and brings the list to the last message. The microphone tap should also go through the real touch path. Otherwise a layout regression can pass unnoticed.

Right now the chat test drives the UI through performClick. It does this for the send button found by R.id.send_button, and it does it for the SpeecherView found in the microphone test. performClick calls the view's click listener no matter what is drawn above it. So the test cannot tell whether the scroll-down button, R.id.scrollDownFb, is stealing touches from Send. That is exactly the complaint in issue 44 item 1. The test is blind to hit-testing, and hit-testing is the thing in question.

What I need is a small helper that acts like a finger. It reads the target's location in the window with getLocationInWindow and works out the centre from the width and height. It then sends an ACTION_DOWN followed by an ACTION_UP to the root view's dispatchTouchEvent. I'll give the up event a time 50 ms after the down so it reads as a tap, not a long press. After that it idles the main looper so the click handlers and any posted work run. Sending the events to root, not to the target, matters. That way the window's normal dispatch decides which child gets the touch. If the hidden FAB were still catching touches, the send would not happen and the answer wait would fail. I'll keep the remaining performClick calls on send as they are, because the tap on Send is already covered by the first question.

In the send test, the first question will go through the new tap on Send. At that point the list is at the bottom, so the scroll button should be hidden and should let the touch through. The microphone test will tap the SpeecherView in the same way, so the mic goes through real dispatch too.

The other half of the item is the visible case. Near the end of the send test I'll get the RecyclerView and its LinearLayoutManager and ask one more question with the answerTo helper. Then I'll scroll far up with scrollBy(0, -100000) and idle the looper for a second so any scroll animation and the FAB's show logic can finish. Before the tap I'll assert that findLastVisibleItemPosition is less than itemCount minus 3. This proves the list really moved away from the end, so the check that follows is meaningful. Next I'll tap the scroll button, idle again, and assert that the last visible position equals itemCount minus 1.

There are a few edge cases. The scroll-down button may animate in, and the list may scroll smoothly, so a plain idle() might not be enough. That is why I use idleFor with a one-second Duration, which also needs the java.time.Duration import. Also, the helper's coordinates only work if the layout has been measured. I'm assuming it has, because earlier steps in these tests already render and draw views.

This adds imports for MotionEvent, LinearLayoutManager and Duration. No production code changes. The tests should pin down two things: the hidden button lets a tap through to Send, and the shown button takes the tap and scrolls to the final item.